The login tests walk the first-login flow twice. One test stops once accepting the terms reaches the email step. A second test repeats the same sign-in and terms steps before it checks that a picked security question survives the app going to the background. That second test also reaches into another test class's private list of built activities by reflection and always takes the first entry. This is fragile and duplicated. I want one test that covers the whole first-login path, and a shared, public way to send a given activity to the background and bring it back.

Today LoginActivityTest has termsAcceptedLeadsToTheEmailStep, which signs in as "newmerchant", accepts the terms and asserts that EmailSetupFragment is on screen with no home intent. Further down, aQuestionPickedAsTheAppGoesToTheBackgroundIsKept starts again from scratch. It signs in, fires onPageFinished on the terms WebView, clicks accept, fills the email and the new password twice, waits for SecurityQuestionsSetupFragment, opens the question picker and clicks the first item. It then simulates backgrounding. To do that it pulls the static field "built" out of MainActivityTest with ReflectionHelpers and drives built.get(0) through pause, saveInstanceState with a new Bundle, stop, idle, start and resume.

There are two problems. The duplication means any change to the terms or email steps has to be made twice. The reflection is worse. It hard-codes a private field name, so a rename breaks the test at runtime rather than at compile time. It also assumes the controller at index 0 is the activity under test. That probably holds only because start() builds through the shared list first, and it stops holding as soon as a test builds more than one activity.

I will put a public static helper in MainActivityTest, next to the code that owns the built list. It takes an Activity and walks the controllers. For the controller whose get() is that exact activity, it runs the same pause, save-state, stop sequence, runs the main looper while the activity is stopped, then calls start and resume. Matching on the instance avoids the index assumption, and keeping the field private means no other test needs to know how the controllers are stored. MainActivityTest gains the Bundle import. LoginActivityTest loses its Bundle, ActivityController and List imports. ReflectionHelpers stays imported, since it is probably still used elsewhere in that file, and I need to check that before touching it.

I could have left two tests and only swapped the reflection for the helper. But the second test's prefix already proves everything the first test asserts. So I will fold the question steps onto the end of the terms test and drop the separate one. The merged test keeps the intermediate asserts on TermsFragment and EmailSetupFragment, so a failure still says which step broke. I will rename it to describe the whole path.

One edge case matters. If the activity passed in was never built through MainActivityTest's build method, the helper matches nothing and returns quietly. The activity is then never backgrounded, and the test may pass without exercising anything. Here the activity is probably built through that list, given that the old code found it at index 0, but I should confirm that start() goes through it. The old sequence also idled after resume. The helper does not, so the test has to call idle() itself after the helper returns before reading the label.

The test has to pin down one thing. It captures the question1Label text before the item click, and that text is the prompt. After the click, the trip to the background with saved state, and the return, the label must differ from that prompt, which shows the pick was not lost across the stop and restart. The earlier asserts still check that accepting the terms leads to the email step and that no home intent has been fired at that point.